Saving a list of EIR incidents through Helper_UP_EIR_Incident always reports success, even when the bulk insert fails. The caller then believes the incidents were stored when they were not, and can silently lose data. insertList should report false when the write fails. It should still report true when the write succeeds or when the list is empty.

Right now insertList hands the array to insertTransferList and returns true unconditionally. insertTransferList is void. It returns early on an empty array. Otherwise it builds ContentValues and calls Push_EIR_Incident.bulkInsert inside a try/catch that only prints the stack trace. The comment even says errors are not passed on. So the failure signal is swallowed at two levels. First, exceptions are caught and dropped. Second, bulkInsert's own return value is ignored. I'll make insertTransferList return a boolean and have insertList return it directly. An empty array stays true, since writing nothing is not a failure.

Catching the exception is not enough on its own. I'm assuming bulkInsert reports failure with a negative count, so I'll treat a result below zero as a failure too. I'll route it through the same catch path by throwing, and then return false from there. I should still check that bulkInsert really signals errors that way. Because Java lets a caller ignore a return value, any other caller that relied on the void signature still compiles, but callers are worth a look. Tests should pin down that an empty array gives true, a successful insert gives true, and both a thrown exception and a negative result give false. I'll also update the comment.